After a question is submitted, the result handler still depends on helper classes and Kotlin runtime packages whose names (`l.Unit`, `j.b.a.a.l_2`, `h_2`, `j_2`) say nothing about what they do. It also reaches the question screen indirectly, through a callback's outer instance. The handler should use the standard Kotlin runtime and the project's shared toast helper, and refer to the fragment directly, so it reads and builds like the other result handlers.

Today `SubmitResultHandler` extends a raw `Lambda` from `l.q.c` and holds a `QuestionFragment.SubmitCallback`. On `invoke` it ignores the argument and calls the static `QuestionFragment.loadQuestionPage(this.owner.this$0, 1)`. It then makes two separate calls, `l_2.a(80, 0, 300)` and `h_2.a(new j_2("提交问题成功", 1))`, to position and show the toast, and returns `Unit.a`. The callback wrapper only supplies `this$0`, so I change the owner type to `QuestionFragment` and call the reload on it directly with page 1. The split toast pair becomes one `ToastUtil.show` call carrying the same 80, 0, 300, message and duration values, as the camera, study-face and subject-message handlers now do. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda<Unit>`, and the handler returns `Unit.INSTANCE`.

The constructor now takes a `QuestionFragment`, so every place that builds this handler has to pass the fragment rather than the callback. I still need to look up those call sites. I also need to confirm that `loadQuestions` on the fragment does what `loadQuestionPage` did. A test should check three things. Invoking the handler with any value, including null, reloads the question list with 1 exactly once, before the toast. It then shows "提交问题成功" with the same gravity, offsets and duration. Finally it returns `Unit.INSTANCE`.